The J091 test covers buying VIP and exchange cards through their pages, but chat cards are never checked, because no screen in the app sells one. That leaves the backend's pricing of a chat card purchase untested. The J091 test should also confirm that buying a chat card is priced from the chat card list, so a wrong charge shows up.

The J091 test walks the purchase flow through the UI, then asserts the "支付失败" toast and that the login user's vip_level stays 0. Chat cards cannot be reached that way, since no page offers them, so I can't click through. The straightforward route is to call AYZApp.retrofitAPI.buyCard directly with a map holding package_id 21 and pay_way 2 (Alipay), block on the first emission, and inspect getData().getAli_pay_data(). I probably need to confirm that 21 is the chat card list's package id in the backend replacement.

The assertion checks that the Alipay string contains "total_amount=9.9&". The trailing ampersand matters: without it, an amount like 9.99 would also pass. I put this at the end of the existing test rather than in a new one, because it belongs to the same purchase journey and reuses the same login state. The test needs AYZApp plus HashMap and Map imports. Nothing else in the test should change.